The dialog view binding looks up its title view with an id from a library's R class. It should use the app's own resource ids, just like the other bindings. Otherwise the lookup breaks whenever the library id and the layout's id stop matching.

DialogUaBinding imports androidx.appcompat.R. It finds the title TextView through androidx.media.R.id.title. Both are library R classes, so the lookup only works when the layout happens to carry an id that merges to the same value. That is fragile and misleading. When findViewById returns null, bind breaks out with missingId "title" and throws. The sibling bindings, ItemGoodsBinding and ActivityLoginBinding, have the same mix. ItemGoodsBinding's comment already notes that its layout comes from org.yy.link.R.

I'll drop the appcompat R import and import org.yy.link.R instead. The title lookup then becomes plain R.id.title. I'm not fully qualifying every reference. Importing the app's R once keeps the code short and leaves no library R in scope to pick up by mistake.

Every other unqualified R reference in this file now resolves against org.yy.link.R. Those still need a look to confirm each id exists there. The layout probably needs to declare @+id/title itself. A test should inflate the dialog layout and check that bind succeeds with a non-null title.